Across the app, toast calls pass a bare `0` as the duration. The result is the same, but the reader has to know that 0 means a short toast, and lint flags it. The calls should spell out the named short-duration constant so the intent is clear and consistent everywhere.

In SubmitCommentActivity's handler, the success branch (`msg.arg1 == 1`) shows "发表成功". The failure branch (`msg.arg1 == 2`) shows "发表失败". Both call `Toast.makeText` with a literal `0` for the duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the constant changes nothing the user sees. The ordering also stays as it is: the loading dialog is dismissed, the temp directory is deleted, `Bimp.drr` is cleared and `finish()` runs. Only the argument becomes readable. I could instead add a small helper that wraps short toasts. But the same pattern sits in many activities, adapters and fragments, and a plain constant swap keeps each edit trivial and easy to review.

The other call sites use the same `0`, including the ones that show a server `message`, and they get the identical replacement. I still need to search for any remaining literal durations, and check that no place uses `1` where `LENGTH_LONG` is meant. No behaviour test is needed. A lint pass with no duration warnings is enough.